In the feature game banner's avatar indicator, the previous-avatar update sits behind a check that suggests the wrapped previous index can go negative. It cannot take effect in practice, and it misleads readers. The code should state plainly what it assumes, with the same behaviour.

When the indicator advances, prevIndex is index - 1 when index is above zero. Otherwise it wraps to indicator.data.size() - 1. The last child gets that item's face only when prevIndex >= 0. That guard can only fail if data is empty. In that case the very next statement, which sets the second-to-last child from indicator.data.get(index), would throw anyway. So the guard protects nothing. It just hints at a case the surrounding code does not handle, and probably never reaches if callers only animate with a non-empty list. I still want to confirm that callers guarantee this.

I'll drop the condition and set lastChild's image unconditionally. I won't add an empty-data early return here, because that would be a behaviour decision for the whole block, not this one line. Nothing else needs to change. A test should check that at index 0 the last child shows the final item's face, and at other indices it shows the item at index - 1.